The feedback screen does not reliably react when a submission finishes. Its fragment listens for results on `resultResponse`, while the request callback writes them to `generalResult`. The screen should show a toast for any error and leave itself after a successful response.

Today `ErrorMessageCallback` pushes its outcomes through an unclearly named method `j`. On failure it sends the throwable's message to `errorMessage`. On a successful response it sends the body to `generalResult`, and on an unsuccessful one it sends `response.message()` to `errorMessage`. I want these calls to read plainly, so I'm switching them to `postValue`. I'm choosing it over `setValue` because `postValue` works from any thread, so I don't have to depend on which thread the callback runs on. The branching stays exactly as it is. One edge case: the throwable's message can be null, and it gets posted as-is, so the observer on `errorMessage` should probably cope with null.

The other half is in `FeedbackFragment`. It observes `resultResponse`, but the callback writes to `generalResult`, so `GeneralResponseObserver` needs to observe `generalResult` instead. I still need to check whether anything else refers to `resultResponse`. A test should check three things: a failure reaches `errorMessage` with the throwable's message, an unsuccessful response reaches it with `response.message()`, and a successful body reaches `generalResult`.